The networking code is full of misspelled and misleading identifiers. The Message class has a local called mediaInfoResponceMessage, and its parser reads a "songNameSize" that is really the length of a file name. Elsewhere there are doSaveRun, which runs a handler safely and has nothing to do with saving, plus currenUUID, KNOW_NODES_LIFE_TIME, fDownloadManger and a vague connection1. These names slow down anyone reading or searching the code. They should be corrected to say what they mean, and behaviour must not change.

In Message, the upload builder calls MediaInfoResponseMessage.create and stores the result in mediaInfoResponceMessage. The class is spelled correctly and the local is not, so a search for "mediaInfoResponse" misses half the uses. The local feeds the size check against maxLen, the allocation of the message array, the written length prefix, the copy, and the index advance. I rename every one of those uses together so none is left pointing at the old name. In the parser, songNameSize is read and then passed to MessageUtils.readString to produce fileName. The payload is any shared file, not necessarily a song, so fileNameSize is the honest name. It also matches fileNameMessage on the writer side.

This is a pure rename. Java is statically typed, so the compiler catches any use I miss. That matters for the locals, whose scope is one method, and for the private constant KNOWN_NODES_LIFE_TIME in Network. doSaveRun is different: it is a protected method on Connection and is called from DownloadConnection and MessageConnection. I rename the method and all its callers together, and I still need to check for any other subclasses that call or override it. fDownloadManager in Client is private, and the public getDownloadManager keeps its name, so callers outside Client are unaffected. connection1 becomes neighborConnection because it is the connection to a neighbor that can forward the connect request.

I am not changing the wire format. The field order, the INT_SIZE prefixes and the maxLen arithmetic stay exactly as they are. A round-trip test that creates an upload message and parses it back, checking the file name and media info, should pass unchanged. That, plus a clean compile, is the check this work needs.